TileMapManager has several lifecycle problems. Calling init more than once starts an extra auto-refresh loop each time. The refresh loop keeps fetching traffic info after the owning coroutine scope is cancelled. retryInitMap retries with the current area code even when none has been set, and it ignores the area that init was given. swapIcPin crashes when the start pins were never set. Switching to the all-time VICS search leaves the previous subscription running alongside the new one. All of these should behave predictably: one timer per manager, no work after teardown, a sensible retry area, a swap that never crashes, and no leaked subscriptions.

Today setUpTimer builds a fresh Handler and a self-reposting Runnable every time it runs. init calls it, so a second init leaves the first loop posting forever beside the new one, and nothing can cancel either loop. Each loop calls fetchTrafficInfo(tileMapAreaCode) every UPDATE_INTERVAL with no check on whether the scope handed to init is still alive. retryInitMap passes tileMapAreaCode straight to initMap, and the comment admits this is not the area given to init. If the current code is empty, the retry has nothing useful to work with. swapIcPin wraps the old start value in requireNotNull, so it throws whenever the start list was never set, even though a null goal already swaps through without complaint. In the VICS_ALL_TIME branch, trafficInfoDisposable is overwritten without disposing the old one.

For the timer, I'll keep one Handler on the main looper as a field and store the current runnable. setUpTimer will remove any pending callbacks for that runnable before posting a new one, so re-init replaces the loop instead of stacking another. Inside the runnable I'll return early when scope?.isActive is false, which needs the kotlinx.coroutines isActive import. A null scope still runs, because the check only stops on an explicit false. Once it returns it doesn't repost, so the loop ends when the scope is cancelled. I'd rather do this than move the loop onto a coroutine in the scope. Keeping the Handler keeps the existing first-fetch-after-one-interval timing and keeps the main-thread behaviour the listener callbacks probably rely on.

For retry, I'll record defaultAreaCode in a field during init, with DEFAULT_WHOLE_AREA_NAME as the starting value. retryInitMap will use tileMapAreaCode.ifEmpty to fall back to it, so a non-empty current area still wins. For swapIcPin, I'll just assign start to the goal list, so both sides swap symmetrically and null is allowed on either side. For VICS_ALL_TIME, I'll call trafficInfoDisposable.disposeHandle() before resubscribing. That is the same helper the other branches seem to use, though its null handling still needs a look.

Tests should cover these cases. Calling init twice and then advancing the main looper by one interval should trigger exactly one fetch. Cancelling the scope should stop all further fetches. retryInitMap with an empty tileMapAreaCode should use the init area, and with a non-empty one should use that. swapIcPin with null start pins should not throw and should leave the goal pins null. Switching to VICS_ALL_TIME twice should dispose the first subscription.